In PlaceBasicDataFragment, the map preview code calls GoogleMap and UiSettings methods through unclear single-letter names. These names do not match the public Maps API, so the fragment will probably not compile against it. The calls should use the real API methods, and the preview should behave as before.

Right now the fragment's onMapReady callbacks call googleMap.getUiSettings().a(), googleMap.a(CameraUpdateFactory.newLatLngZoom(centralPoint, 15)) and settings.a(false). Those single-letter names are not part of the GoogleMap or UiSettings API the rest of the project is being moved onto. Sibling fragments such as MapFragment and AddPlaceFragmentStep1 are getting the same treatment with MarkerOptions, MapView.onCreate/onResume and PlacePicker. I have to infer each intended method from its argument shape and context. The camera call that takes a CameraUpdate is moveCamera, not animateCamera, because a preview should jump straight into place. The no-argument UiSettings call in the place preview most plausibly turns off the map toolbar, so it becomes setMapToolbarEnabled(false). The boolean call on the settings object most plausibly hides the zoom buttons, so it becomes setZoomControlsEnabled(false).

Everything else stays as it is: the zoom level of 15, MapsInitializer.initialize(context), and the IconGenerator bubble. I still need to check that this file imports UiSettings, CameraUpdateFactory and GoogleMap under their real names. A compile against play-services-maps is the main check. A manual check should confirm there is no toolbar and no zoom buttons, and that the camera starts centred on the place.